The limb-swing field on living entities has an unclear name, field_704_R, even though it clearly holds the current swing strength used for walking animation and view bobbing. Please give it a descriptive name everywhere it is read or written, including the test dummy's movement update, so the animation logic is readable without guessing. Behaviour must not change.

In the test dummy's update, prevSwingAmount is copied from field_704_R before it changes. Horizontal travel times four, capped at 1, then pulls field_704_R 40% of the way toward that target, and the result is added to totalSwing. The same pattern appears in EntityLiving's movement code. The renderer interpolates between prevSwingAmount and field_704_R and passes the value to the model. The camera bob subtracts it from totalSwing. Taking damage sets it to 1.5. Since it already sits beside prevSwingAmount and totalSwing, the fitting name is swingAmount. It pairs with prevSwingAmount, and the renderer already uses that name for a local.

This is a pure rename. The arithmetic, the 0.4 factor and the cap stay exactly as they are, and I also fix the comments that mention the old name. The field is declared in EntityLiving, so every subclass and caller has to move together: the dummy, the renderer and the bobbing code. I'll search the project for any remaining uses of field_704_R. The renderer's local swingAmount will sit beside the field, but it reads living.swingAmount, so nothing conflicts. I can rename the nearby unclear fields at the same time. A test should check that after one tick with a small horizontal move from rest, swingAmount is 0.4 times the capped target. It should also check that prevSwingAmount holds the value from before the update.